The activities that call ApiClient.post give the JSON request body a different local name in each place. ChooseMyWelfareActivity's welfare request calls it content, while others call it object. One consistent name for the request-parameters object would make these call sites easier to read and compare. Server behaviour must not change.

In requestWelfares, ChooseMyWelfareActivity builds a JSONObject named content. It puts status 1, orderId and totalMoney (from amount) into it, then passes content.toString() to ApiClient.post with WELFARE_LIST_URL. The bank list, certification, login-password and trading-password screens follow the same pattern, but the body is named content in some and object in others. Nothing is broken. The name simply varies, and content is vague next to the callback's own response handling. I'm going with params in every such call site, because it says what the object is, the request parameters.

This is a pure local rename within each method, so the keys, values, URL and callbacks stay as they are. The only edge case is shadowing: I need to check that no field or other local in these methods is already called params. A test of the welfare request should pin down that the posted body still carries status 1, orderId and totalMoney.